In the collect list, a group-live item with an empty live_time can show another item's start time. A recycled row keeps the "开播" text from its previous binding. Rows with no live_time should show no start time, so users don't see a wrong broadcast time.

In CollectAdapter's group-info binding, viewHolder.live_time is written only when groupInfoData.live_time is non-empty. In that case the string is parsed with DateUtils.getMillis, reformatted to "MM.dd HH:mm", and given a " 开播" suffix. When live_time is empty nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the last item bound to it displayed. The existing comment even says so. The fix is an else branch that sets the text to an empty string. I'm choosing this over hiding the view, because progress and count fields nearby are set unconditionally, and toggling visibility would mean restoring it on every other path.

HomeGoodsCommonAdapter has the same pattern on groupHolder.live_time and needs the identical else branch. The comments in both adapters need rewording so they describe the clearing. A test should bind a row whose live_time is set, then rebind the same holder with an empty live_time, and assert that the text is empty.